The test environment has no way to check what a list row shows after scrolling recycles it for another position. It also cannot read a screen's private fields. Tests need both, to confirm that reused rows drop stale state and that screens keep the right data.

Today TestEnv can hand a test a row's view for a position, through findViewHolderForAdapterPosition. That only returns a freshly bound holder. Bugs where a row keeps a badge, visibility or text from its earlier item appear only when the same holder is bound twice, and Robolectric rarely scrolls far enough to cause that. So I'll add a helper that simulates recycling directly. It takes the adapter, creates a holder for the view type at the first position, binds it to the first position and then to the second, and returns the itemView. Driving real scrolling would be flakier and depend on layout size. One edge case: the two positions may have different view types. I create the holder from the first position's type, so callers should pick positions that share one. The raw adapter cast needs an unchecked suppression.

The second helper reads a field that the owner's own class declares, through reflection with setAccessible. getDeclaredField does not search superclasses, so this only works for fields on the concrete class. HomeFeedJobsTest imports both helpers, probably to inspect a list held by a fragment or activity, with FeaturesBean lists involved. Tests should pin down that a reused row shows only the second item's data.